When a browser download fails partway through writing (an IO error during the save), the task leaves a partial file on external storage and still reports the file name as a successful result. A failed save should leave no partial file and should be reported as a failure.

Right now `saveToFile` catches `FileNotFoundException` and `IOException` and only prints the stack trace, so whatever bytes were written before the error stay on disk. The caller, after an HTTP 200, calls `saveToFile(fileName, is)` and leaves `name` set, so a truncated file is returned as if the download worked. Only the non-200 branch nulls `name`. `saveToFile` returns nothing, so the caller can't tell that the write failed.

Rather than changing the return type of `saveToFile`, I delete the file in both catch blocks, which runs before the `finally` closes `fos`. Then, after the save, the caller checks whether the file exists and sets `name` to null if it doesn't. That also covers the unmounted-storage early return, since no file gets written there. One edge case probably remains: if a file with that name was already on disk and the open fails, the old copy may be deleted, or may still count as a success. A test should force an IO error mid-stream and check that no file is left and that the result is null.